Several shared fields have names that mislead anyone reading the drawing code. The resource the menu and fortune screens draw as a full background, tiled once normally and once mirrored, is called a "logo". That is confusing because the menu screen also has its own real logo field with the same short name. The table of language names shown on the language-select screen has a generic "slots" name. A table of coordinate pairs has an unclear name. A doc comment also points at classes and fields that do not match where the table is actually used. These should get accurate names and references, with no change in behaviour.

The menu screen, its `drawBackground` helper and the fortune screen all draw `ImageRes.logoImage` the same way. They draw it twice at its full width and height: once at x 0 with a transform argument of 0 or 1, then again at an x offset equal to its width with a transform argument of 2 or 3. That covers the screen with a mirrored pair, which makes it a backdrop, not a logo. Right next to those calls, the menu screen draws `MenuScreen.logoImage` at x 24, and that one is the actual title logo. Two fields with the same simple name, one static on this class and one on the resource holder, invite someone to use the wrong one. I want the shared image named for what it is.

The language-select screen indexes `LayoutData.textSlots` with `languageSelected`, both to centre and to draw the name. The Javadoc on `paintLanguageSelect` repeats that field name, so it needs updating along with the calls. In `LayoutData`, the comment on that array says it is indexed by `ScreenRenderer.selectedLevel` and a loop in `UiPainter.paintLevelList`. Those references do not match how the table is used. It should point at `MenuScreen.languageSelected` and the language-counting loops in `GameCanvas.countLanguages` and `TextPanel.drawLanguageList`. I keep the statement that there are six entries, so an index must not exceed 5. The `charData` table of coordinate pairs also gets a name that says what it holds.

I could leave the names alone and add comments at each call site. But the menu code would still read as drawing two "logo" images, and comments drift, as the stale `LayoutData` doc already shows. Renaming the fields themselves means the compiler checks every reference. That matters because these are public static fields reached from several classes, and some of those classes are not in this file.

This has to be a pure rename. Every `drawImageRegion` call keeps its source rectangle, transform value, x position, y offset and anchor argument. That includes the `shaking` offset in the fortune screen and the y offset of 38 in the menu. Only the field identifier changes. Every other reader of these fields has to be updated too. The declaration and loading code in `ImageRes` probably needs a look, and so do any other screens that tile the same image. Any leftover use of the old names would fail to compile, which is what I want.

For verification, the project should build with no remaining references to the old names. The menu, fortune and language-select screens should render exactly as before. The language-select screen should show the same centred language name for each index from 0 to 5.